Several files rename types on import to names that mean something else. Here `FetchResult.Success` is imported as `Failure`, and `AnyResult` is imported as `FetchResult`. A success check therefore reads as a failure check. Code that uses these misleading aliases should refer to the real type names, with no change in behaviour.

In `PageFetchJob`, `result is Failure` is really a test for `FetchResult.Success`, because that is what the alias points at. The branch sets `resultState` from `result.value` and formats the success message, so it is correct but reads backwards. `result: FetchResult` is really `AnyResult`, and `ShareSheetListener` is really `Converter`. The same `AnyResult as FetchResult` and `ErrorResult as Failure` pattern appears in the chat and search code. There, an alias can shadow the real `FetchResult` name, which makes every `when` over results hard to trust.

Renaming the target types would ripple much further, so I drop the misleading aliases and use the real names directly: `Success`, `AnyResult` and `Converter`. The `ErrorCause` and `PairingApprover` aliases in this file don't clash with a real type name here, so I leave them in place; whether they are also misleading still needs a look. A test should pin down that behaviour is unchanged. A successful `approvePairing` for "ABCD1234" receives "ABCD-1234" and sets `resultState` to the returned value. A non-success result does not take that branch.